The value that carries the stem-separation settings (the on/off flag plus the vocals and instrumental gains) is currently called PlayerState2. That name says nothing about what it holds, and it suggests general player state. Anyone reading the stem-separation manager, the audio processor or the settings screen has to trace constructor calls to learn that it is really the stem-separation configuration. I want the type to have a name that says what it is, used the same way everywhere it appears. Behaviour, stored preferences and the UI must stay exactly as they are.

Right now StemSeparationManager holds a MutableStateFlow of PlayerState2 in settingsState and exposes it read-only as settings. The initial value comes from the "stem_settings" preferences: "enabled" defaulting to false, and "vocals" and "instrumental" each run through clampGain with a default of 1.0f. The last constructor argument, realtime, is always false. The vocals gain goes into primaryWeight and the instrumental gain into secondaryWeight. setEnabled, and the two gain setters below it, write through compare-and-set loops that call PlayerState2.copy with a bitmask. A set bit keeps the old field: 1 for enabled, 2 for primaryWeight, 4 for secondaryWeight, 8 for realtime. So 14 replaces only enabled, 13 replaces only the vocals weight, and 11 replaces only the instrumental weight.

The problem is only the name. Nothing about PlayerState2 ties it to stem separation, even though every consumer reads it for that. SpeedAudioProcessor reads enabled to decide whether to pass audio through. SettingsRowsContent drives the switch and the retry buttons from it. SettingsListContent has a State of it, called stemStatusState. I'm renaming the class to StemSeparationSettings and keeping its shape: the same four public final fields, the same constructor order, and the same static copy with the same mask meaning.

I could go further. I could rename primaryWeight and secondaryWeight to vocals and instrumental, or swap the mask-based copy for something clearer. Both would be nicer, but both change the behaviour-bearing parts of the class and widen the review. The mask values are easy to get wrong. A pure type rename can be checked mechanically, because every cast and generic argument either compiles or doesn't. So I'm leaving the field names and the masks alone. I'm also leaving the local variable called playerState2 in SpeedAudioProcessor, and the stemStatusState parameter name, as they are for now.

The edges are in places the compiler may not catch. The preferences store separate keys, not a serialized object, so the stored settings should be unaffected. Still, it's probably worth checking for any reflection, proguard-style keep rules or string references to the old class name. The Kotlin caller, SettingsListContent, types its parameter as State of this class, so it has to change along with the Java files. I'll also fix the doc comment on settingsState so it doesn't keep pointing readers to the old name.

Every place that must change is a reference to the type. That covers the field declarations, the constructor call and the casts in onPositionChanged-style code, reset, onSessionStatus, setEnabled and both gain setters in the manager. It also covers the casts in onConfigure, the queue path, the pass-through checks and the flush path of SpeedAudioProcessor, the two reads in SettingsRowsContent, and the constructor parameter in SettingsListContent. The class file itself moves to the new name.

A test should show that nothing observable changed. Building the manager against preferences holding known values should give a settings value with the right enabled flag and clamped gains, and with realtime false. setEnabled(true) should flip only enabled and keep both gains. The vocals setter should change only primaryWeight, and the instrumental setter only secondaryWeight. A direct test of copy with masks 11, 13 and 14 would lock in the bit meanings, so a later rename of the fields can't silently swap them.